The text-selection popup on chat message rows is wired through a class and methods with unclear single-letter names. This is true for both incoming and outgoing text rows. Nobody can tell from the adapter which call sets the handle colour, which one resets the selection, or which listener callback fires on a URL tap. Please move both holders onto the readable select-text helper API so this code can be maintained. Nothing the user sees should change: colours, select-all, copy, URL taps, tap toggling and popup dismissal must all behave exactly as they do today.

Today both TextHolder and TextRightHolder keep a popup field typed as e.y.a.j_2. On every bind they build it through e.y.a.j_2.a_2 with a chain of calls such as v, w, T, Q, P, S, K, R, M, L, N, O, c and e. They then attach an e.y.a.j_2.e_2 listener whose overrides include g, e, a, f, c, b and d. Elsewhere they call popup.T() to clear the selection and popup.W() for select-all. The behaviour is fine, but the names say nothing, and the two holders repeat the same chain, so any change has to be decoded twice.

The fix is to type everything against com.xiaoguang.selecttext.SelectTextHelper, its Builder, its OnSelectListener, and the Builder's onSeparateItemClickListener, using their descriptive methods. I could keep the opaque type and wrap it in a small adapter class with readable names. That would add a layer and still leave the wrong type underneath. Calling the named API directly is simpler. I'll write fully qualified names, which matches how the file already refers to widget.popup.SelectTextEventBus.

The risky part is getting the mapping exactly right. T means different things on the builder and on the helper. On the builder it takes a colour and becomes setSelectedColor. On the helper it clears the selection and becomes reset. The rest of the builder chain maps as follows: v to setCursorHandleColor, w to setCursorHandleSizeInDp with 22.0F, R to setSelectTextLength(2), M to setPopDelay(100), L to setPopAnimationStyle, N to setPopSpanCount(5), O to setPopStyle, c to addItem, and e to build. The four true flags must stay in the same order: Q to setSelectAll, P to setScrollShow, S to setSelectedAllNoPop, K to setMagnifierShow. The listener maps g to onSelectAllShowCustomPop, e to onReset, a to onDismissCustomPop, f to onClick(view, text), c to onScrolling, b to onClickUrl, and d to onTextSelected. A slip here would show up as wrong colours, a missing popup, or copy and select-all swapping roles.

Some things stay as they are. The direction-based colour choice is unchanged: white and teal_200 for sent messages, color_36DEFF and black for received ones. The copy item still calls copyMessageText, which copies currentText and then resets. Select-all still dispatches dismissAllPop before selecting. The event handler still resets on dismissAllPop and posts a 130 ms dismiss on dismissAllPopDelayed. ContextCompat.f is left alone; its name is also unclear, but it is outside this task. One override sits between onScrolling and onClickUrl that I am not renaming. I need to check that it matches a method the new OnSelectListener declares, or the anonymous class won't compile.

Outside this file, the helper library probably has to be declared as a build dependency. I should also search for any other code still referring to e.y.a.j_2 so both types aren't left coexisting.

Tests should confirm that each holder builds a popup with the expected colours for SEND versus received messages. They should check that the copy item puts the last onTextSelected value on the clipboard and clears the selection. Select-all should broadcast dismissAllPop and then select everything. A tap on a message with a positive chat_showtype should flip it between 1 and 2, while 0 falls through to double-tap handling. A URL tap with an empty URL or no context should do nothing. dismissAllPop should reset immediately, and dismissOperatePop should leave the holder untouched.